AppSupport has some dead and noisy code. In the selection-handle alignment logic, each branch declares a local handle width that is never read. The layout-node mask check carries a cast that is not needed. The themed-drawable loader names a caught exception `e2`, and its final drawable fetch routes through throwaway locals. I want these spots tidied so they are easier to read and stop drawing unused-variable warnings, with no change in behaviour.

In the handle alignment code, both the start-handle and end-handle branches assign L_2.a to a local float, handleWidth, and never read it. Only alignEnd matters, and it comes from direction and handlesCrossed, so I can drop both locals. The mask check in the parent search casts layoutNode.b0.g to o0.p_2 before reading B. I believe the field is already typed so that B is reachable without the cast, but the code has to compile once the cast is gone to confirm that. If g's declared type doesn't expose B, the cast has to stay. In the drawable loader, the IllegalStateException handler names its variable e2. The sibling NoClassDefFoundError handler uses e, and each catch variable has its own scope, so renaming it to e is legal and reads better. The handler keeps rethrowing when the package names match and otherwise keeps falling back to resourceContext.getDrawable. The Resources.NotFoundException handler still binds e3; I'll leave it alone.

At the end of that method, a ThreadLocal is read from B1.n_2.a and never used, and resources2 is only a temporary. I'll return resourceContext.getResources().getDrawable(resId, theme) directly. The one point I need to check is whether reading B1.n_2.a here triggers class initialization that something depends on. It probably doesn't, but it deserves a look. No callers change. The existing tests for handle alignment and themed drawable loading should pass unchanged, and at most I'd add a check that the fallback drawable path still returns the same result.